Formatting the work-day text for an entity or info whose bid_type is "32" crashes with a NullPointerException when work_day is null. Both formatting paths should tolerate a missing work_day instead of crashing, because these records may legitimately lack that field.

Both formatting routines first check that work_day is neither "0" nor an empty string. Both comparisons are written as constant.equals(work_day), so a null work_day passes them. When bid_type is "32", the code then calls work_day.split(","). With a null work_day that call throws. The entity-based method and the info-based method share this pattern, so both need the fix.

The smallest fix is to add a non-null check on work_day next to the "32" bid_type test in both places. That way null never reaches split. I could instead hoist a null check into the outer condition. I'm keeping the guard on the branch that dereferences the field, which leaves the outer condition alone. Whatever the non-"32" branch does with a null work_day is unclear and still needs a look. Tests should cover bid_type "32" with a null work_day in both methods and confirm no exception. A case like "86400,172800" should still produce the two section dates joined by ", ".